The "Briefing bolo" button on the briefing screen composes a digest and shows it as text, but nothing is read out loud. The name of the feature promises that the briefing is spoken. When composing succeeds, the phone should speak the digest. It should stay silent on failure, and speech should stop cleanly once the user leaves the screen.

Right now BriefingScreen sets a placeholder digest and launches a coroutine that assigns the result of BriefingCompose.compose(context) to digest. If composing throws, it shows "Briefing nahi ban paayi" with the exception message. Either way busy is reset afterwards. The result is only ever displayed. The project appears to already have a SpeechEngine, so I'll use that instead of creating a raw TextToSpeech here. It probably handles voice choice and the Gemini-backed natural voice.

I'll remember one engine per composition so it isn't rebuilt on every recomposition. I'll tie it to a DisposableEffect so it gets shut down when the screen leaves, probably through a SpeechEngineDisposable helper. I still need to check that this helper returns a proper onDispose. Speech belongs on the success path only, so I'll chain speak onto the compose result with also, inside the try. The error text is then never spoken.

The test should do three things. It should add Hindi and English-India voices to the shadow. It should clear the Gemini keys so the device voice is used, then fire onInit. It should then assert that exactly one utterance was spoken and that it contains the weather, events, task and notification parts. A separate test that sets apiKeyProvider should reset it afterwards so it doesn't leak into other tests.